Many constructors and setters wrap Preconditions.checkNotNull in explicit casts to the type they already hold. The casts add noise, trigger redundant-cast warnings, and hide which types are really involved. Remove them across the codebase without changing any behaviour, including the null checks.

In RevisionChooserContext's constructor, five fields are assigned through a pattern like (ClientContext) Preconditions.checkNotNull(clientContextProvider). The same pattern appears in many other classes, including RefreshTask6, PushbackLineReader, ProjectSettings, RenameAction and RepositoryTreeScanner. checkNotNull is generic and returns its argument's own type, so a cast is redundant whenever the parameter's declared type already fits the field. That is probably true here, though the pairing of names such as repositoryProvider and ClientContext is unclear, and I will confirm each field type compiles without its cast. I remove only the casts and keep the checkNotNull calls, so a null argument still fails fast at construction.

Other casts nearby stay as they are, such as the (Set<NodeInfo>) cast in SelectedDirectories' loop and the raw ArrayList copies in RefreshTask6. They fall outside this narrow cleanup. The main check is that everything compiles cleanly with fewer warnings, and that an existing test passing null to one of these constructors still sees a NullPointerException.